On the word-memorization list screen, the pull-to-refresh or load-more spinner keeps spinning forever when things go wrong. This happens when a refresh request fails, when the network is unavailable at refresh time, when a further-page request fails, and when there is nothing more to load. The indicator should stop in every one of these cases, so the user sees the attempt is over and can try again.

In the list's refresh and load-more listener, the onError callbacks of both requests are empty. The no-network branch of onRefresh only shows "当前网络不可用". The branch of onLoadMore taken when GsonData is null or its Rv list is empty only shows "没有更多了". None of these paths ends the XRecyclerView loading state. On success, the callbacks only post a Message, and the handler probably stops the indicator after parsing. On failure, nothing ever does, so the header or footer spinner is left running.

The header comment says network callbacks never touch views. I could post a failure Message to the handler to keep that rule, but the handler's job is parsing Result by what 1 or 2, and a failure has nothing to parse. The simpler fix is to call xRecyclerView.refreshComplete() directly in each failure or no-op branch. I still need to check that the callback library runs onError on the main thread. I'll also reword the header comment so it admits the failure path, and update the inline load-more comment. I'm using refreshComplete for load-more as well, which matches what the code already uses there, but I should confirm it also resets the footer. A test should simulate an error, no network, and an empty GsonData, and assert that the indicator stops and the list data is unchanged.